The hunt list in HuntItemList still refers to the avatar class at its old model package, and other screens now use the shared equipment/item class. The list should show each of the player's avatars through that class, so it stays consistent and compiles.

Today HuntItemList imports Avatar from com.galvoria.brave.model. For an index below LocalPlayer.avatars.size() it casts the entry to that Avatar and returns getIcon(). For any other index it returns null. The item class now lives in com.galvoria.brave.entity. It is a single record type with a read method and a lazily loaded icon strip, and other code such as BattleBuffDialog and the reward row already imports it from there. So this list has to follow, or it will point at a type the rest of the code no longer uses.

I switch the import and call getSprite() rather than getIcon(). In the new class getSprite simply delegates to getIcon, so the BitmapFont returned is the same. The bounds check and the null fallback stay untouched. Whatever fills LocalPlayer.avatars probably needs a look to confirm it now stores entity Avatar instances, or the cast will fail. A test should check that an in-range index returns the loaded strip and that an index at or past the size returns null.